The composable functions in this screen code take their composer as an unclear `e0.p_2` type and call it through one- or two-letter methods such as `T`, `K`, `H`, `c0`, `N`, `r`, `S` and `p`. Nobody can read the change-tracking, skip, remember and node logic without a mental lookup table, and the explanatory comments have to lean on those letters too. The composable signatures should take the standard `androidx.compose.runtime.Composer` and use its named operations. Behaviour must stay exactly the same, and the comments should use the real operation names.

Right now every composable here, including `SyncOption`, `ClockLabel`, `ConnectionStatus`, `SyncStatusCard` and `SyncScreen`, takes `e0.p_2 $composer`. The code opens with `T(key)` and closes with `r()`, which returns the `ScopeUpdateScope` that gets the restart lambda. In between it builds `$dirty` from `g`, `i`, `h`, `e` or `d`, then gates the body on `K($dirty & 1, cond)`, with `N()` on the skip path. Remembered values go through `H()` and `c0`, and locals are read with `k`. The row layouts use `P`, `m()`, `V()`, the `O` flag, `l`, `f0` and `p(true)`, and replace groups use `S(key)` with `p(false)`. The comments explain the bit arithmetic well but have to name these letters, which makes them hard to check.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and map each short call to its named counterpart. `T` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `N` becomes `skipToGroupEnd`. `H` and `c0` become `rememberedValue` and `updateRememberedValue`, and `k` becomes `consume`. `S` becomes `startReplaceGroup`. For the node sequence, `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, `V()` is `startReusableNode()`, `O` is `getInserting()`, `l` is `createNode` and `f0` is `useNode`. I prefer this to adding local wrapper helpers with nicer names, because that would keep a second layer around. Matching the runtime API means each function reads like ordinary Compose group code.

The mapping has a few places where a mechanical rename would break things. `p` has two meanings. `p(false)` closes a replace group and must become `endReplaceGroup()`, while `p(true)` pairs with the earlier `V()` and must become `endNode()`. In `ConnectionStatus` both calls sit next to each other, so I have to keep their order.

The change probes also split. `i` is the instance comparison used for lambdas and context, so it becomes `changedInstance`. `g`, `h`, `e` and `d` are value comparisons for objects, booleans, ints and floats, so they all become overloads of `changed`. `SyncStatusCard` picks between `g` and `i` based on bit 3 of `$changed`, and that choice has to carry over as `changed` versus `changedInstance`.

`K` needs the most care. It takes the low bit first and the condition second, but `shouldExecute` takes the condition first and the bit second. So every skip test has to swap its arguments, as in `shouldExecute(($dirty & 3) != 2, $dirty & 1)`, and not just be renamed. The masks and constants such as 74898, 146, 9362 and the 0x12493 mask must stay as they are.

This has to land together with the other composables that share the composer type, since `TileButton`, `AppTile`, `LogoSpacer` and `TvCardsKt.StyledText` are called with the same `$composer`. Helpers such as `e0.b_2.r`, `e0.b_2.c`, `b0.f.m`, `t.g0_2.a` and `m0.j_2.d` also take it and probably need the same parameter type. I also need to rewrite the comments that name the letters, including the notes about `K`, `H()`, the `O`/`P` compound-key check and the `S`/`p` pairing. The `SyncStatusCard` javadoc ("tested with g or i") and the "This S call" comment still mention letters, so they need a look too. A test should pin down that behaviour is unchanged. With all slots unchanged, the body should be skipped and the restart lambda should still be stored with the same arguments. When onLongClick's slot is exactly changed, the handler should be rebuilt. Replace groups and nodes should stay balanced on both `showLabel` branches of `ConnectionStatus`.